The dashboard widget classes are hard to read and maintain. The video tap handler's constructor and callbacks use opaque parameter and local names such as paramString1, paramString2 and localVideoPlayerInfo. Visibility is set with bare numbers like 0 and 4, so readers must remember what each number means. The same problems appear in the sibling image-load, blog-binder and follow-click classes. I want these classes to read naturally, with names that say what each value is and the standard visibility constants in place of raw integers. Behaviour must stay exactly as it is today.

Right now VideoClickHandler takes a DashboardAdapter, two Strings and a DashboardItem through parameters named paramDashboardAdapter, paramString1, paramString2 and paramDashboardItem. Only the field assignments tell you the first string is the title and the second is the video URL. onSingleTap takes paramView. Its locals, localVideoPopup and localVideoPlayerInfo, only repeat their types. The visibility calls pass 0 when a pause should reveal the play button. They pass 4 when a resume or a replay should hide the button or the overlay. These are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so, and INVISIBLE is easy to confuse with GONE.

The fix is a pure readability pass. I'm naming constructor parameters after the fields they fill: owner, title, videoUrl, item. Because the names now shadow the fields, every assignment has to keep the explicit this. prefix. The super call must pass the parameter owner, which is the same object as before. The click parameter becomes v. The locals become popup and playerInfo. I'm replacing each literal with View.VISIBLE or View.INVISIBLE, keeping the exact value at each site. Pausing still shows the play button. Resuming and replaying still hide it without collapsing layout.

I considered only adding comments next to the literals, the way ImageLoadCallback currently notes that 8 is View.GONE. That leaves a comment that can drift from the code, so the named constant is better and the comment can go. I also considered reshaping the branching, for example pulling this.owner.getVideoPlayer() into a local. That would be a real structural edit on top of a rename, and I want this pass to be trivially reviewable as behaviour-neutral. I'm leaving the control flow and the existing comments alone.

The same treatment applies to the sibling classes. ImageLoadCallback gets owner/item, image/url and errorCode/url. HotBlogMessageBinder gets holder, postObj and headerObj, plus type, permalink, blog, title and imageUrl. TopicFollowClickListener gets owner, v, selectionFragment and item. In TopicFollowClickListener I'm naming the ignored byte parameter unused. The files that start using View constants need an android.view.View import if they lack one. VideoClickHandler already refers to View in onSingleTap's signature, so it should probably already import it, but I'll confirm it compiles. In each class I must check that a renamed local doesn't collide with a field or another local in the same scope.

There is no new behaviour to test. The check is that everything compiles and the existing video tap paths act as before. Below API 14 a tap opens the popup. Tapping a playing video pauses it and shows the play button. Tapping a prepared, paused video resumes it and hides the button. A completed video replays with the overlay hidden. A test that taps through the pause and resume states and checks the play button's visibility pins down the constant mapping.